The home hint presenter doesn't compile against the hint catalog. It asks for a hint array accessor that the catalog doesn't provide under that name, so the shuffled hint order can't be sized. The presenter should go back to building and persisting a shuffled hint order that is as long as the catalog's list of hint titles.

In HomeHintPresenter, the order-building block reads the stored hintOrderArray. If it is empty, or if its length differs from the number of hints, the block builds a list of indices, shuffles it, puts them into a JSONArray and saves it through CacheTools.setHintAfterPeakArray. Every count in that block comes from HintCatalog.getHints(context).length. The catalog is being settled under a single hint package, and callers elsewhere are moving to its current member names, such as shareContentValue. The matching accessor for the hint list appears to be getHintTitles. I'll switch all five uses to getHintTitles(context).length. The logic stays as it is; only the source of the count changes.

I'm keeping the repeated calls rather than hoisting the length into a local, so the fix stays a pure rename. The mismatch branch still regenerates the order whenever the cached length differs from the title count. I still need to confirm that getHintTitles returns one entry per hint, in the same order that index-based lookups later use. A test should check two cases. With an empty cache, the saved order should be a permutation of 0 to n−1, where n is the title count. A cached array of the wrong length should be regenerated.